A loader that serves several ad types, such as a banner loader handling both Banner and RectBanner, can't be reached for all of them, because the router matches each loader on one type name. Every type a loader supports should route to it, and unsupported placements should still fail gracefully.

Today `loadAd` in `AdProviderRouter` picks the first loader whose single `type` equals `adConfig.type`, ignoring case. The loaders now declare a `supportedTypes` array. `BannerAdLoader`, for example, lists `AdType.Banner` and `AdType.RectBanner`. Under one-name matching, a RectBanner config never finds the banner loader. I'll match on whether `adConfig.type` is in the loader's `supportedTypes`. That replaces string matching with membership, so the case-insensitive comparison goes away. I still need to confirm that `adConfig.type` has the same type as the array elements. The no-match path stays as it is: an `ErrorWrapper` for `AdProvider.Admob` with code 0 and "Placement not supported!", with no throw. The first-match order also stays.

I'm also making `context` and `analyticsManager` public, probably because other code needs them. I should check which callers read them. A test should check three things: a RectBanner config reaches the banner loader, an unknown type yields the code-0 error, and a type listed by two loaders goes to the first one.